ButterKnife cannot bind or reset ArtistsAdapter.ViewHolder through its generic injection path. The ViewHolder's injector only offers static inject and reset methods. It needs to work as an injector instance like the other generated injectors, so artist rows bind and unbind reliably.

Right now ArtistsAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). The injectors for Chile_Artists, Chile_ClipPlaylist and the two YoutubePlaylistAdapter holders are being moved to implement ButterKnife.Injector<T> with instance methods. The ButterKnife side probably creates the injector reflectively and calls inject and reset on that object. A class with only statics does not fit that contract, so this holder would fail to bind or be skipped.

The fix is to declare the class as implementing ButterKnife.Injector<ArtistsAdapter.ViewHolder> and drop static from inject and reset. The method bodies stay the same: the findRequiredView calls and nulling imgThum, txtTitle, btnFB and the other fields. I keep the signatures exactly as they are so they match the interface. Any direct static callers of ArtistsAdapter$ViewHolder$$ViewInjector.inject still need a look. A test should inflate an artist row, inject through ButterKnife, check that the fields are set, and then check that reset nulls them.